The PanelContent constructor declares its first parameter with the unclear type y.d_2, but the value meant for it is a Compose Animatable. Callers cannot hand the animation state straight to the panel. It should accept the Animatable directly so the panel content builds and animates correctly.

Today the PanelContent constructor takes its first argument, named modifier, as y.d_2 and stores it straight into this.modifier. It is unclear what y.d_2 is. The naming is misleading too: the actual Modifier comes in through the parameter called colors, so this first slot is probably the animation state the panel reads when it is invoked as a Function2. The fix I want is to declare that parameter as androidx.compose.animation.core.Animatable. I prefer that to casting inside the class or adding a wrapper, because the constructor should state what it needs and leave the assignment unchanged.

The field this.modifier has to accept an Animatable, and I still need to check its declared type. Every place that constructs PanelContent also needs a look, to confirm it passes an Animatable in the first position. I am leaving the other parameters, including the odd names like colors and textStyle, as they are. A test should build PanelContent with a real Animatable, invoke it, and check that the stored state is the same instance.